The wish-list view model still builds against helpers outside the app's own packages: a coroutine-to-LiveData bridge, a repository with dedicated wish-list methods, and a preferences class. It should instead use the app's connectivity layer and its DI-provided shared preferences, like the rest of the app. Loading the list, adding an item to the cart and deleting a wish item must keep hitting the same endpoints with the user's access token. Each call should give the screen a clear outcome: the reply as a JSON object on success, or a failure that carries the HTTP code and error.

Right now each of the three requests in WishListViewModel goes through CoroutineBridge.toLiveData, which wraps a wish-list-specific repository call: getWishList, addToCart(url, body) and deleteWishItem(body). The add-to-cart path already builds its own URL from idCarrito and cp, using "app/v1/cart/$idCarrito/cp/$cp" when cp is non-empty and "app/v1/cart/$idCarrito" otherwise. That URL logic stays as it is. What changes is where the requests go and what comes back.

The app's ApiRepository in com.melvirel.sears.connectivity.repository probably has no wish-list methods. It has generic ones: getAuthorizedRequest(path, auth), simplePost(url, body) and deleteWithBody(auth, body). They return NetworkResponse<ResponseBody>. So the view model builds the path "app/v1/wish-list" itself, prefixes "Bearer " to the stored access_token for the authorized calls, and converts the JSONObject bodies with createRequestBody. The preferences type becomes com.melvirel.sears.di.SharedPreferencesManager. I alias it as PreferencesManager so the getString calls don't change.

I could look for a shared bridge in the new project, but the mapping here is specific. A SUCCESS status becomes Result.success with the body string run through convertToObject. Anything else becomes Result.failure with an IllegalStateException whose message is "HTTP ${code}: ${error}". A small private toLiveData built on liveData(Dispatchers.IO) keeps that in one place, and each public function still returns a fresh LiveData, so each observe starts a separate request, as the class comment says. A few edge cases need checking. On a lost connection, code and error may be null and show up as "null" in the message. A success with a null body passes a null string to convertToObject, and I still need to check how that extension handles null. The body is read on the IO dispatcher, which is right for string().

WishListActivity must switch to Hilt (@AndroidEntryPoint, Hilt_WishListActivity) so the @Inject fields and the viewModels() delegate resolve, and it should move to the app's own binding, snack, SSO and interface types. Its observers will need to unwrap Result rather than the old payload. Tests should check four things. The wish-list GET uses the "app/v1/wish-list" path and a "Bearer "-prefixed token. The cart URL is right with and without cp. A success emits the parsed JSON. A non-success emits a failure whose message contains the code.